The user settings screens and the change-email fragment call shared helpers (network check, basic dialog, snackbar, app-bar scaffold, text fields, popups, switch rows) with parameter names that are inconsistent and no longer match those helpers. The call sites need to agree with one consistent naming so the module builds and stays readable.

In UserChangeEmailFragment, three helpers are called with named arguments that no longer fit them. `NetworkDialogUtils.runWithInternetCheck` gets its action as `positiveRunnable`. `BasicMaterialDialog.getInstance` gets its buttons as `positiveButtonText` and `negativeButtonText`. `SnackBarManager.showSnackBarWithCustomIcon` gets `message` and `colorResId`. The helpers now use `block`, `action1Title`/`action2Title`, and `title`/`backgroundColor`. The fix is to rename the arguments only: same values, same null second button, same `R.color.redColorDark`. I keep named arguments rather than switching to positional ones, because naming is what makes these calls readable. I also should not reorder anything.

The same drift shows up in the other screens, where each caller passes the scaffold its own set of color names. Those calls need to move to `containerColor`, `titleContentColor`, `navigationIconContentColor`, `actionIconContentColor` and `onBackClick`. Some extra colors, such as divider colors, are probably no longer taken by the scaffold and just get dropped. CustomTextField, GeneralInScreenPopup, FendebexRadioRowGroup and SettingsSwitchRow need the same kind of updates. A compile of the module is the main check. A UI test should still confirm that the error dialog has one acknowledge button and that the retry snackbar uses the red background.